The web-service parsers name the JSON object for each array element inconsistently: `object` in some, `obj` in others. The driver-details parser uses `object`, a name so generic that it reads almost like the Java type, which makes the field-mapping code harder to scan. I want one clear, shared name for "the current element" across these parsers, with no change in parsing behaviour.

In the driver-details parser, the first element of `jsonArray` is held in a local called `object` on every pass. That local feeds the profile fields (`driver_name`, `contact_number`, `email`, `date_of_birth` and so on) into `ProfileUpdateRequestResponseModel`. It also drives the `status` check that calls `setIsActive(true)` and the lookup of the `permission` array. Sibling parsers for drivers, employees, leaderboard, loads and delivery-time history do the same work with `object` or `obj`. I am renaming the local to `row` in all of them so the per-element mapping reads the same everywhere. I prefer one generic name over per-parser domain names like `driver` or `load`. Each of these parsers has only one flat element per loop, and a shared word makes the parsers easier to compare. Where a parser walks a nested array, as the profile parser does with alternate trailer types, a descriptive name still fits better than `row`.

This is a pure rename. `optString`, `optJSONArray`, the null guard on `permissionArray` and the `equalsIgnoreCase` checks stay exactly as they are. I do notice that this loop reads `getJSONObject(0)` on every pass rather than the loop index. That deserves its own look; it is not part of this rename. A test should feed a sample response and confirm the model fields, the active flag for "Active", and zero permissions when `permission` is absent all come out as before.